The preference and general-utility helpers in the app's data package are being renamed across the project, and the old class names are going away. The cycles helper, which fills prediction texts, colours, icons and crystals, still calls the old preference and utility classes everywhere. Once they disappear it will no longer compile. It needs to use the new names with no change in behaviour. While in this file, the comment on the crystal-of-the-day table is also wrong: it says only numbers 6–9 swap crystal positions 5 and 6, but number 5 does too. That misleads anyone editing either table.

This helper reads preferences and calls shared utilities in many places. The constructor stores the app locale from AppPreferences.getAppLocale. The crystal setup decides whether the user is "basic" by combining NumerologyUtils.isBasicLanguage with AppPreferences.isProSubscribed. The crystal click either shows a toast, opens CrystalActivity, or calls NumerologyUtils.showPopup with request code 102 and an "article_" key. The lock layout is hidden only for pro subscribers. The red-dot tips and the toast-on-click icons for each personal day go through NumerologyUtils.setVisibleOrGone, the AppPreferences.isRedDotIconDay1–4Shown flags and NumerologyUtils.setToastOnClick. Every one of these now depends on class names that are being retired in favour of Prefs and AppUtils.

The other call sites being migrated at the same time, NumeroscopeFragment, SpiritualFragment and HomeFragment, also switch to Prefs and AppUtils. Some of them also move from older method names to current ones, for example isSubscribed to isProSubscribed and openProOffer to showPopup. This file already uses isProSubscribed, showPopup, isBasicLanguage, getAppLocale, setVisibleOrGone, setToastOnClick and the red-dot getters. So here the work is only a change of the class qualifier and the two imports. No method is renamed and no argument changes. I keep it that way on purpose. Mixing behavioural tweaks into a rename makes the rename hard to review. I also don't want to add a forwarding shim under the old names, because that would keep both names alive and invite new callers to pick the wrong one.

I still need to confirm that Prefs and AppUtils expose these exact signatures, with the same meaning. That covers setToastOnClick taking the view, message, context, tip view and index, and showPopup taking context, code, key and launcher. A silent difference there, such as a changed tip index base or a different isProSubscribed source, would change which red dots hide or which users see locks. I also confirm that NumerologyHelper and LocalizedStrings imports stay as they are.

The comment fix is separate but belongs here. The crystal-of-the-day switch uses "personalNum_key" strings, and key k should match the k-th crystal that setCrystals shows for that number. Comparing the two tables, number 5 behaves like 6–9, with positions 5 and 6 swapped, not like 1–4. So the comment should say 1–4 map directly and 5–9 swap. I am correcting the description only. Whether the swap itself is intended is a separate question I am not deciding here.

Edge cases are the same as before. The lock condition still requires a basic language and no subscription. Non-basic languages still only get the localized crystal name as a toast. The article popup still uses whatever launcher was stored last. The icon lock still depends only on the subscription. The red dots are still gated by hasRedDot, and the tips are GONE otherwise.

For testing, the main check is that the project compiles with no remaining references to AppPreferences or NumerologyUtils. Beyond that, a test should cover the lock-visibility matrix: a basic language with and without pro, and a non-basic language. It should check that a crystal click gives the toast, the activity or the popup as each case expects. It should check that each day's icons 1–4 are wired to tips 1–4 with the matching index. A small table-driven test asserting that the day-context crystal for each number and key equals the setCrystals position would pin down the 5–9 swap the corrected comment describes.